The profile screen's coroutine handlers, including the one that handles a finished profile update, refer to the unit value, the two-argument function interface and the continuation type through short names whose meaning is unclear (x_2, tr.e_2, kr.f_2). That makes them hard to read, review and call from other code. I want these handlers written against the standard Kotlin types for unit, two-argument functions and continuations, with the same behaviour as today, so anyone reading the profile update flow sees plainly what each handler receives and returns.

ProfileUpdateResponseHandler extends mr.i_2 and implements tr.e_2. Its constructor takes a kr.f_2 completion and calls super(2, completion). create builds a fresh handler holding the response. invoke casts the first argument to UpdateUserResponse and the second to kr.f_2, runs invokeSuspend with x_2.a and then returns x_2.a. invokeSuspend also returns x_2.a at its end. How they are used, the arity of 2 and the create/invoke/invokeSuspend shape, suggests that x_2.a is the Unit instance, tr.e_2 is Function2 and kr.f_2 is Continuation. That is an inference, though, and I want the types to say it outright.

I plan to import kotlin.Unit and use Unit.INSTANCE. I will write kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation fully qualified, the same way the sibling handlers ProfileErrorFallback, ProfileUserCollector, ProfileInitCollector and ProfileStateCombiner are being written. In those files e0_2 also becomes CoroutineScope and tr.a_2 becomes Function0. I am leaving the base class mr.i_2 alone. Its meaning is still unclear, and it has to accept a Continuation in its constructor and declare a create that this override matches, so that still needs a look. The dialog-building code in invokeSuspend keeps its existing logic. Like before, invoke returns unit whatever invokeSuspend returns.

Because the signatures change, every place that constructs these handlers or passes them on as a two-argument function has to line up with the new types. The other handlers in this package change at the same time so the set stays consistent. A test should call invoke with an UpdateUserResponse and a continuation. It should check that the call returns Unit.INSTANCE and that the view model still gets the same dialog or state event as before. It should also check that the handler can be used where a Function2 is expected.